The test helper that taps a view in Robolectric UI tests is unreliable. It waits a fixed short time and then taps. If a server's answer arrives, or the layout shifts after that moment, the tap lands in the wrong place or fails. If the app rebuilds the screen and detaches the view, the tap is refused as off the screen. Taps should wait until the screen has settled, as a real user would, and still work when the screen never fully quiets down, for example under a camera preview.

Today `touch()` idles the main looper for a fixed 50 ms and reads the view's position in its window. It asserts `isShown` and that the centre falls within `rootView`. It then sends down and up to `rootView`. A single short idle cannot know whether more work is coming. Background replies, such as a server's answer, post to the main looper later and can move or replace the view after the tap is aimed. The `isShown` check and the use of `rootView` also break once the app swaps the screen and the view is detached, because its `rootView` is then no longer the window.

I want a polling wait. I capture the window's root once at the start. Then I loop in 50 ms steps. In each step I note whether the looper was idle before idling, idle it, and re-read the location only if the view is still attached. Otherwise I keep the last known spot, so the finger presses wherever the replacement now sits. The screen counts as still after four consecutive quiet steps with an unchanged position. A real `Thread.sleep` between steps lets background threads deliver. I cap the loop at 40 steps, about 2 s, because a camera's frames keep the looper busy forever. After that I tap anyway.

The assertion drops `isShown` and checks the bounds against the captured window. Dispatch and the final idle use the same window and looper. Tests should cover three cases: a view that moves after a delayed post, a button replaced by a rebuilt screen, and a continuously busy looper, where the tap must still happen within the cap.